Video ads misbehave after they are closed or finished. If a user closes an interstitial or rewarded video while it is still playing and the screen then pauses, an INTERSTITIAL_VIDEO_ERROR or REWARDED_VIDEO_ERROR "give-up" event can arrive long after the ad is gone. Separately, staying on the interstitial end screen for several seconds can turn it into the image countdown with its progress bar. Closed ads must stay silent, a finished video must stay on its end screen until the user closes it, and the player must be released reliably when the ad closes.

Both video activities drive playback with one self-rescheduling runnable, update_video_ad_progress, on a Handler. On each Player.STATE_READY the listener posts the runnable again without removing any copy already queued. So a player that buffers and becomes ready more than once ends up with several loops running side by side. In the interstitial, the branch that retries every 1000 ms reschedules itself with no check at all. The normal branch polls every 100 ms until closed is set, and it keeps polling after the video has ended. In the rewarded activity, the 1000 ms branch, which counts current_kill_count, also reschedules with no check.

That explains both symptoms. When the user closes mid-play, closeAd runs, but a loop sitting in the 1000 ms branch keeps going. It probably keeps raising current_kill_count until the give-up threshold fires an error event, well after the close event has gone out. On the interstitial end screen, the 100 ms poll still runs after STATE_ENDED, and a later tick can probably move the screen on to the image countdown. There is one more issue. closeAd releases the player on a background thread. The player was built on the UI thread, so that call is probably rejected, the exception is swallowed, and the player stays alive.

I want to change as little as I can. I won't rewrite the loop. First, on READY I call handler.removeCallbacks(update_video_ad_progress) before posting, so there is only ever one loop. Second, every reschedule gets the same guard: !closed in the interstitial and !completed in the rewarded 1000 ms branch. Third, the interstitial's 100 ms poll also stops once closeable is true and playback has reached STATE_ENDED, because nothing is left to track at that point. I could try removing callbacks only inside closeAd, but a loop that is currently running would just post itself again, so the guard has to sit at every reschedule point. Player release moves to the UI thread inside closeAd, still wrapped in its try/catch. File deletion stays on the background thread.

Some edge cases need care. The end-screen stop must depend on closeable, so that a video ending before closing is unlocked still lets the loop do whatever unlocks it. Pausing the activity after close must not bring a loop back. Buffering repeatedly must not multiply the loops.

For tests, the interstitial end-screen test should click the ad, wait about ten seconds of real and looper time, and assert that interstitial_video_default_progress_bar is null. A new test should show both ads, tap the close-without-reward buttons while they are playing (for the rewarded ad, through the pop-up close too), then pause each controller and idle the main looper in one-second steps for a couple of minutes. It should then assert that both CLOSED codes are present and that neither ERROR code appears.